In the agreement dialog setup, the inflated layout is held in a local called `inflate`. That reads like a verb and hides that it is the dialog's content view. The same vague naming shows up elsewhere in the codebase. I want the local renamed to say what it holds, with no change in behaviour, so the dialog code is easier to read and maintain.

In `AgreementDialog`, the view inflated from `R.layout.common_confirm_agreement` goes into a local named `inflate`. The code then uses it to find `policyTextView`, passes it to `alertDialog.setView` with zero padding, and looks up `confirm_agree` and `confirm_disagree` on it to attach the click handlers. The name describes the action that produced the value, not the value itself. That is confusing, because the object is the dialog's content view. I'll rename it to `contentView` everywhere it is used in this block. Nothing else changes: it is still inflated with the language-adjusted `context` and a null root, and the listener wiring stays as it is, after `show()`.

This is part of a wider naming cleanup. Other files use `inflate` for an item view, and names like `prePath`, `enNetI`, and `getAppSignatureSHA256` don't match what they hold or do, so those get clearer names too. The rename is purely local, so there are no outside callers to update. Behaviour is unchanged, so no new test is needed. An existing check that the dialog shows and both buttons call their handlers would still be a useful regression guard, and the build should compile cleanly.